Several alert and recording notifications build their titles from static fields on DigitalMainActivity whose names do not match what they hold. A field appended before "°C" is named like a speed limit. Anyone reading or changing these titles is misled. The fields need names that say what they contain, and every notification must still show exactly the same text.

The speed video recorder, SwitchRunnable, EventRecordTask and AlertTask all build titles the same way: an emoji header, then DigitalMainActivity.lastTitleT, a space, speedLimitU followed by "°C", and then lastAddressK before a PDF or VIDEO suffix. The "°C" shows that speedLimitU holds a temperature. The pin emoji suggests lastTitleT is a place name. lastAddressK probably holds a road-condition label rather than an address, but I still need to check where DigitalMainActivity sets it. The single-letter suffixes tell a reader nothing.

I am renaming the fields to currentCity, currentTemp and roadConditionLabel. I am not adding a comment beside the old names, because a misleading name keeps misleading people at every place it is used. This is a rename only. The order, separators and suffix strings in every title must stay exactly as they are. Every reader and the writers in DigitalMainActivity have to move together, or the build breaks. A test should pin down that, for fixed values, each built title string is identical to what the current code produces.